Call sites format dates and times by passing the value into StringUtils.formatDate and StringUtils.formatTime, for example StringUtils.formatDate(dMessage.sDate, context). This reads inside-out and makes the chat adapter's date-header grouping and the binding adapters harder to scan. The wanted outcome is that formatting can be written directly on the value, as in sDate.formatDate(context), across the chat code. The formatted output, and so the headers and times the user sees, must not change.

In ChatAdapter, prepareList formats the first message's sDate to seed tmpSDate. It then walks the messages. Whenever a message's formatted date differs from tmpSDate, it updates tmpSDate, increments nPositionToIgnore and inserts a DATE ChatItem at nPositionToIgnore + nPosition. Every comparison calls StringUtils.formatDate(x, context). The binding adapters setMessageDateTime and setMessageTime do the same, with formatTime wrapped in a let on a nullable chain. I am turning the formatters into extension functions on the date type, declared inside StringUtils' companion object, and importing them as StringUtils.Companion.formatDate and formatTime. That keeps the existing holder and probably leaves other callers unaffected. Moving them to top-level functions would instead touch every import in the project. The other call sites still need a look, and a member extension like this may also need a matching import wherever it is used.

The behaviour has to stay identical. The receiver is the same sDate that was passed before, so header insertion still fires exactly when the formatted day string changes. setMessageTime still leaves text null when item, message or sDate is null, because the let only runs on a non-null value. A test should check that prepareList inserts headers at the same positions for messages spanning several days, including the leading header. It should also confirm that the extension output matches the old function for a fixed date and context.